The beam renderer and the shadow-burn flame effect both set up the same world-space, two-sided, unlit, blended GL state by hand, with the same push, translate and toggles copied into each. The copies can drift apart, and every new world-space effect would need the boilerplate again. Both effects should share one setup and still draw exactly as they do now.

In the beam render method I push all attributes and the matrix, translate by the negated player position, disable texturing, lighting and face culling, enable blending, set additive blending (SRC_ALPHA, ONE) and turn off depth writes. The finally block then pops the matrix and the attributes. ShadowBurnClientFX repeats the push, translate, lighting, cull and blend steps, but it uses normal alpha blending (SRC_ALPHA, ONE_MINUS_SRC_ALPHA) and keeps texturing on because it binds the block atlas for the flame icons. I am pulling the shared part into a public static begin(EntityPlayer) on ItemBeamRenderer. It does the push, translate, lighting, cull and blend steps and sets the standard alpha blend as a default. Cleanup stays with each caller, since both already pop in a finally.

Inside begin I could leave texturing alone or leave out the blend function. Setting standard alpha blending gives the flame effect exactly what it set before. The beam code then overrides it with its additive blend after the call, and it still disables textures and depth writes on its own, so its output stays the same. One ordering point matters. ShadowBurnClientFX binds the texture before calling begin, and the bind is not undone by it, because begin never touches GL_TEXTURE_2D. The flame file needs the import. To check the result, compare both effects visually before and after: beams should stay additive and untextured, flames should stay alpha-blended and textured, and the GL state after each draw should match its earlier state.